On the live detail screen, loading more compere entries works only once. When a page that is not the last one comes back, the list footer stays stuck in its loading state, so later pages never load. Tapping "load more" should keep fetching pages until the last one, then show "no more".

In Live_Deail's response handling, when a page arrives I call lv.setNoMore() only if getLive_PageInfo().getIsLast() == 1. For any other page nothing puts the ZListView footer back into its idle state. It probably stays marked as loading and ignores later taps, so pageNo never gets past the second page. The fix is an else branch that calls lv.stopLoadMore(). I keep it as an else rather than calling stopLoadMore() every time because setNoMore() already sets the footer's final state, and I don't want a later reset to undo it. The existing comment about isLast turning off load-more still describes this correctly.

The test should tap the footer twice. After the first tap it should reach 10 rows, and after the second 12 rows, with zlistview_footer_nomore visible only at the end. That pins down both that a non-last page re-arms the footer and that the last page still stops paging. The test's fake multi-page data probably needs a look so it actually returns a non-last page followed by a last one. The later row checks, such as getView(5), should still hold.